The JSON-handling code in AddResourceThreeActivity is hard to follow. Variables are named optString, optString2 and optJSONObject even though they hold the result code, the zyId and the npZy object. One place also has a pointless cast. Readers should see what each value means at a glance, and behaviour must not change.

In the save-response handler, the code parses the result array and takes its first object. It reads "result" into optString and, if that is "1", reads "npZy" into optJSONObject and "zyId" into optString2 before storing zyId on the ResourceMessage and updating the database row. The names suggest the opt* accessors, but getString and getJSONObject are what gets called, so they mislead on two counts. In the load handler the same optString name appears, and getJSONObject's result is cast to JSONObject even though it already returns that type.

I'll rename these locals to code, npZy and zyId, with npZy and zyId matching their JSON keys, and drop the redundant cast. I'm deliberately not switching to optString or optJSONObject. That would change failure behaviour from throwing JSONException to returning empty values, which is out of scope. Nothing outside these methods references the locals, so no other edits are needed. Since this is purely a rename, the thing to check is that a result of "1" still stores the returned zyId and the goods attachments still load as before.